The export options panel still builds its file filters and reports the chosen format through the old format registry and writer type. The command-line tools and the shared matcher-based file filter now go through the file filter factory. The panel should list, preselect and return formats from that same source, so the dialog and the batch tools agree on which formats exist and what the user picked.

Today the panel loops over ExportFormats.getFormatNames() and asks ExportFormats.getFormat for each writer, only to read its extension and hand it to MatcherFileFilter.get. That filter now builds its matcher with FileFilterFactory.createExporter(pattern), and getMatcher returns a FileFilterSpec. So getSelectedFormat, which casts the current filter and returns getMatcher(), can no longer honestly claim to return a SpreadsheetWriter. I'll switch the panel's imports, the loop, the saved-path extension check and the return type of getSelectedFormat to FileFilterFactory and FileFilterSpec. That matches how the command-line analyzers and ExportOptionsDialog already resolve formats. ExportOptionsDialog calls toArray on getFormatNames(), so it now probably returns a collection, and a for-each loop over it still works here.

The edge cases are the default filter and the cast. The extension taken after the last dot of the saved export path is kept only if createExporter returns non-null for it, so an unknown or stale extension leaves ext at its fallback. The cast in getSelectedFormat still relies on the accept-all filter having been removed. Callers of getSelectedFormat need a look, because they must now accept a FileFilterSpec. A test should check three things: there is one filter per format name, a known saved extension selects the matching filter while an unknown one does not, and getSelectedFormat returns the cached filter's matcher.